Analytics calls across the app go through several differently named methods on the Analytics singleton: trackPage, trackScreen, trackEvent, track and logEventWithParams. Each screen or action event should be logged one uniform way, with optional parameters. That keeps event reporting consistent and the Analytics surface smaller.

In this dialog, onCreateDialog records "PageGuestPopup" and goToLogin records "ActExpGologin", both through trackPage. Elsewhere the same singleton gets trackScreen, trackEvent, track and logEventWithParams for what are all just named events, some with a string map. That spread is the problem. I'm settling on logEvent(name) and logEvent(name, params) as the single entry point. Keeping trackEvent, which some call sites already use, would still leave a mismatch with logEventWithParams. Collapsing to one overloaded name removes the split between parameterised and plain events.

Here the edit is a rename only. The existing comment says "PageGuestPopup" is recorded on every build, including a rebuild after a configuration change, and that stays true. So does the presenter-null branch in goToLogin. Every other caller needs the same rename: splash, tutorial, color, save, compare, review, terms, settings, image resize and the dyeing list views. The old Analytics methods probably need removing or delegating afterwards. A test should confirm that each event name and parameter map reaches the backend unchanged.